In the trade menu fragment, the list click listener and the list adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. The click handler even calls the row position "id", which clashes with the real row id argument. This makes the code hard to read and easy to misuse. Rename them to the standard Android names. Behaviour must not change.

MyOnItemClickedListener.onItemClick takes (arg0, arg1, id, arg3). The third parameter is really the position, but it is named id, and the real row id sits in arg3. The body reads only arg1, calling findViewById on it for R.id.tv or R.id.tv_large to get the label passed to gotoFunctionByList. In the adapter, getItem and getItemId take arg0 as the position, and getView's ViewGroup is arg2. These names hide what each value means, and the position/id mix-up is a trap for whoever next touches this handler. I will rename them to match the AdapterView and BaseAdapter conventions: parent, view, position, id in onItemClick, position in getItem and getItemId, and parent in getView.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change. Inside the bodies I only swap arg1 for view and arg0 for position. The login check, the typeface branch, the listname indexing and the getItemId return value all stay the same. I will not touch getView's existing view parameter, which already has a clear name. No new test is needed; building the code and tapping a menu row to confirm it still routes by its label is enough.